When a user changes their phone number on the ChangeEmailOrPhone screen, the number field opens the ordinary text keyboard instead of the phone keypad, which makes typing a number awkward. The number field should bring up phone keys. The country code field should open its picker on the first tap and should not take focus for typing.

In ChangeEmailOrPhone, the phone branch (isPhone) sets the title and hint on changeInputEditText but keeps the field's default input type, so the keyboard is the same one used for email. The smallest fix is to set InputType.TYPE_CLASS_PHONE in that branch, next to the hint. Putting phone input in the layout XML would not work, because the same field serves the email case and that case must keep its current type. The email branch stays as it is.

In ProfileContactTest I want to start the activity with the "type" extra set to "phone" and assert that changeInputEditText reports TYPE_CLASS_PHONE. I also want to assert that changeCountryCodeEditText is not focusable in touch mode, since that is what lets a single tap reach the click and open the picker instead of only moving focus. Whether the layout or the activity already makes that field non-focusable still needs a look. I will add the assertFalse import.